The login view contract uses method names that don't say what the methods do. The activity's `hideLoading` stops the SMS verification countdown. `showRetry` dismisses the progress dialog. `showEmpty` opens the main screen. `showLoginError` actually starts a login. `showUserStatus` switches the login page. `setCheckState` reacts to a completed login, and `onLoginCancelled` is used for a sent SMS code. Anyone reading the presenter's event handlers is misled about what each callback does, which makes the login flow easy to break. The interface, presenter and activity should use names that match the real behaviour, with no change to that behaviour.

Today the activity's `hideLoading` carries the "停止验证码倒计时" (stop verification countdown) comment and cancels `countDownTimer`. `showRetry` logs "dismissProcessDialog" and dismisses `dialogManager`. `showEmpty` opens nearby via `IHomeModuleSvr` and finishes. `setCheckState` takes `hasMobile`/`hasNews` and routes to page 7, page 6 or the main screen. `showUserStatus(pageType, erBanNo)` swaps fragments. The presenter calls these through `ILoginView` from its event subscribers, so the wrong names run through every handler. I'm renaming to `stopCountdown`, `hideLoading`, `enterMain`, `onLoggedIn`, `switchPage`, `login` and `onSmsCodeSent`. I'm also renaming the parameters so `login` takes login type, account and password, and `switchPage` takes a uid. I'm not adding wrapper methods or keeping old aliases. That would leave two names for one action and keep the confusion.

The tricky part is that `hideLoading` already exists with a different meaning. Its old body moves to `stopCountdown`, and the dialog-dismiss body takes over the `hideLoading` name. Every internal caller in the activity has to be checked by meaning, not by name. `releaseResources` used to call the countdown stop, so it now calls `stopCountdown`. The Google sign-in paths and `onLoggedIn` used `showRetry`, so they now call `hideLoading`. The presenter's own calls follow the same mapping. Doing the renames in a careless order would silently swap countdown and dialog behaviour with no compile error, because both methods take no arguments.

Other implementers of `ILoginView`, or other callers, probably need a look too; the compiler will flag the old names. A check should confirm the behaviour is unchanged. A failed Google sign-in should still dismiss the dialog without affecting the timer. Releasing resources should still cancel the countdown. `onLoggedIn` should still choose page 7, page 6 or the main screen exactly as before.